The guide (splash) screen tests only cover permission handling, so most of the startup behaviour has no coverage. The missing cases are: a forced version update that blocks startup, an optional update that lets startup continue, the channel-specific logo, the start and login buttons and the action reports they send, the "start_work" broadcast closing the guide, a restart showing the buttons, the close event finishing the activity, and the pre-API-23 path that goes into login on restart. Tests for all of these are wanted so that regressions in the app's first screen get caught.

The test class for GuideActivity currently checks the permission flow. It grants or denies permissions, reads the toast "您木有全部授权哦", idles the main looper for three seconds, and asserts that the buttons stay hidden and that the backend receives no actions. The denied-permission test ends by asserting that no further activity was started. That assertion probably misses the permission request intent, which is queued first. So I'll first pull that intent and check that its action is PackageManager.ACTION_REQUEST_PERMISSIONS, and only then assert null. The same test gets fully qualified Looper and Duration names today; with imports added, I'll use the short names.

For the update check, the fake backend's setVersion takes a latest version and a minimum version. With "2.0.0" and "1.0.0" and the installed app below 1.0.0, the update should be forced. I wait for ShadowDialog.getLatestDialog() to be an UpdateDialog. Then I check that the title reads "最新版本2.0.0" and that btn_update_cancel is GONE. After idling three seconds the guide buttons must still be hidden. Next I reset ShadowDialog and set the minimum to "0.9.0", so the update becomes optional. For that case I only assert that the buttons appear and that no dialog is recorded. I'm not sure the optional path shows a dialog at all, so the null assertion pins that down. If the app does show one, I'll need to revisit.

For the logo, the default channel in the test manifest is probably baidu, so logo_layout should be created from R.mipmap.logo_baidu. To test another channel I change the CHANNEL metaData through the shadow PackageManager's mutable package info and start a fresh activity. With "other" the logo view should be GONE. This assumes metaData is already non-null, which needs a look.

For the buttons, btn_start should open SelectCoachActivity and tv_login should open LoginActivity. The backend should then see /action posts with v1=1, v2=1 and page=100000. Finishing the guide takes two steps: a RESULT_OK delivered to the started activity, and then a "start_work" broadcast. After the start path, the report is v99=2 and the guide is finishing. A second activity repeats this through login, and there the report should be v99=3. I use runUntil rather than fixed sleeps, because the reports are probably sent on a background thread.

For the lifecycle, I drive a controller through pause, stop and restart and expect the buttons to show. Posting a CloseActivityEvent with CLOSE_ACTIVITY on EventBus should finish the activity. This only works if the activity is still registered at that point, which is why the post comes after restart.

For pre-23 devices, I set Build.VERSION.SDK_INT to 22 through ReflectionHelpers and restore it in a finally block so other tests are unaffected. I set SharedPreferencesUtil.RESTART_INTO_LOGIN to true, and the guide should then start LoginActivity and still post to /boot. An intent with from=LevelSelectActivity should instead just show the buttons. That pins down the handleHome branching that the permission tests never reach. Only this one test file needs to change. The backend fake, runUntil, sent, startGranted and buttonsShown already exist, and setVersion is probably there too, though it still needs a look.